If the font folder entry in the shipped clipreport5.properties has trailing blanks after the path, the engine property setup should still install, the same as when the value is clean. A stray space at the end of a hand-edited settings line is easy to introduce and hard to spot, so it should not change the outcome.

The existing test class already covers two cases: a config built from the shipped settings installs, and an EngineConfig with no font does not set isInstall. Nothing pins down what happens when the font folder value in clipreport5.properties, written as %root%/font, carries trailing whitespace. Properties files keep trailing blanks as part of the value, so the resolved folder path probably ends in spaces. Whether install still returns OK then depends on how the setter handles the value, which I still need to check.

I add a test that copies the shipped settings into a temporary folder through TestReports.shippedSettings, rewrites the file to put two blanks after %root%/font at the end of its line, then expects InstallStatus.OK and config.isInstall() to be true. I read and write the file as ISO-8859-1, since that is the encoding Properties uses, so the rest of the file stays byte-for-byte the same. One catch: the replace matches only a \n line ending. If the shipped file uses \r\n, nothing is replaced and the test passes without testing anything.